Once the shared player is playing, its one-second progress ticks never fully stop. Every play start adds another ticker, so progress updates stack up and multiply. Releasing the player also leaves the ticker running, so a released player keeps sending state updates. Wanted: at most one ticker per player, and nothing ticking after release.

Right now onPlayTick subscribes a new Observable.interval into playBag on every call. Its own comment says every call adds another interval and that pause() and stop() clear them. Calling it twice while playing means two intervals, each incrementing timePassed and publishing progress, so updates come twice as fast. release() clears bag, which stops command handling, and it nulls instance, but it never touches playBag. The interval keeps firing on the main thread against an exoPlayer that is already released and pushes states after Idle. Listeners probably react to each Playing update; the fragment's video-start tracking looks like one of them.

The simplest fix is to clear playBag at the top of onPlayTick, so a new call replaces the running interval, and to clear playBag in release() next to bag. I'd rather do that than guard with a "running" flag, because the disposable bag already is the record of what is running. I'll also update both comments. A Robolectric test should get an instance, send Play, release, drop the collected states, wait more than a second, idle the main looper, and assert that no states arrived.